Two checks in the lavagna board tests are unreliable. The text-drawing test compares a drawn pixel against a reference bitmap's pixel, and that comparison does not actually prove the text was painted. The speech test leaves the board's timer running while it reopens the board, so one case can leak into the next. Both tests should give stable, meaningful results.

In the CarattereGraph test, after drawing "ciao" at the right-hand position, the test asserts that the pixel at (right + 10, 170) on lavagna.bitmap differs from the pixel at (10, 10) of a separate bitmap c. That only says the two pixels are unequal. It depends on what c contains, and it does not show that something opaque was painted at that spot. I plan to assert directly that the pixel's alpha, read with Color.alpha, is 255. That pins the check to the board's own bitmap instead of an unrelated reference. With that, assertNotEquals is no longer used and its static import can go.

In the speech test, open(true, true, 200) starts a board that probably schedules work on the static lavagna.timer. The test then calls open(false, true, 200) right away while the first timer may still be running, so pending tasks could interfere with the second board or with the TTS shadow. I'll cancel lavagna.timer after checking that "mare" was spoken and before reopening. I still need to confirm that open creates a fresh timer, since a cancelled Timer cannot be reused.